The order action lambda types its captured state holder as an unclear single-letter class, X_2. That makes it hard to see that clicking an order, purchase order or table just writes a value into a Compose mutable state. The surrounding orders UI code is moving to readable Compose and lifecycle types. This lambda's state parameter and casts should follow, so the click handling reads plainly and matches the screens that construct it.

OrderActionLambda keeps an item, a state object and a switching code. In invoke it branches on switching. Case 0 stores only the OrderDto's id. Case 2 stores the PurchaseOrderDto. The default branch treats the item as a TableDto and stores it. Cases 0 and 2 and the default branch cast state to X_2 and call setValue, and the constructor takes an X_2. That name says nothing, but its only use here is setValue of a single value. In the screens built alongside it, such as OrdersScreenContent and PullToRefreshContent, the same kind of holder is now typed as MutableState, with read-only holders as State. So I'll type the constructor parameter and the casts as androidx.compose.runtime.MutableState and swap the import.

I'm not changing behaviour. The switching cases, what each one stores, the unused dimension reads and the return value all stay as they are. The type of the state field itself probably still needs a look. Every caller that constructs OrderActionLambda must pass a MutableState. The selectedOrderId holders in the screen classes already do, but the purchase-order and table screens still need checking. A test should pin down that each switching value writes the expected value to the state: the id for orders, the DTO itself for purchase orders and tables.